The session tree model still uses the old provider interface, HostProvider, to decide which nodes are leaves and how to label them. The model classes, transaction pairs among them, are moving to a transaction-based provider interface. The tree needs to recognise those nodes again, so pair rows stay leaves and keep showing their host's display name.

Right now BaseSessionTreeModel imports com.solsavo.model.HostProvider. In isLeaf it treats a node as a leaf when it is a TransactionRecord or a HostProvider. In the label method it casts a HostProvider, calls getHost(), and passes the resulting Host2 to SessionLabels.getDisplayName. TransactionPair now implements TransactionProvider instead of HostProvider. Once that happens the instanceof checks here no longer match pairs. They would turn into expandable nodes and get their label from the toString fallback.

The smallest fix is to switch the import, the isLeaf check and the cast in the label method over to TransactionProvider, and leave the rest of the model alone. One catch is that getHost() on TransactionPair now returns a TransactionRecord, not a Host2. The existing assignment to a Host2 local needs a careful look, and so does which SessionLabels.getDisplayName overload it ends up using. AbstractTreeModel goes through getTransaction() instead, and that may be the cleaner call. A test should check two things for a TransactionPair node: isLeaf returns true, and the label matches the display name built from its original transaction.